AlbumsOptionsController still references string resources through the aggregate com.facebook.R class. The albums and feed code is moving to per-type resource classes. This controller should follow so resource references stay consistent across the package, and the options sheet's behaviour must not change.

Right now showOptions builds an ActionSheetDialogBuilder with two options. Their labels come from R.string.albums_rename_action and R.string.albums_delete_action, and they are wired to the rename and delete listeners in that order. The surrounding files are switching from the single R import to per-type classes like R$string, R$id and R$layout, so this controller is now the odd one out. The only resource type it uses is string, so I import R$string and point both lookups at it. I don't need to pull in other per-type classes or keep the old R import.

I keep the option order, listeners and builder calls exactly as they are, because the comment says the order sets the sheet order with rename first. Nothing else in this file appears to touch R. R$string needs to expose albums_rename_action and albums_delete_action, and that probably needs a check. A quick test should confirm the sheet still shows the rename label first and delete second, and that each label fires its matching listener.